When a system alert's notification status is changed through the v2 alerts API, the returned alert is assembled by hand. It may differ from how alerts are reported elsewhere, for example by leaving out the frequency. The frequency getter is also misspelled, so serializers and callers probably can't see it. Every response should describe the alert fully and the same way.

In SystemAlertsProvider, the branch that has to change the config creates an empty SystemAlertsResponse. It sets the id and name one by one, calls alertsConfig.changeNotificationStatus, then sets the enabled flag and an AlertRecipients built from emails and webhooks, and calls saveConfig. Anything the response carries beyond those four fields, such as frequency, is left at its default. In SystemAlertsResponse, the frequency accessor is named gerSysAlertFrequency. Bean-style JSON mapping probably ignores that name, so frequency likely never reaches clients. I'll rename it to getSysAlertFrequency and search the project for any callers of the old name.

Rather than adding one more setter, I'll build the response from sysAlert, emails and webhooks through a single constructor, so this branch fills the object the same way as other paths. The AlertRecipients import is then unused. One point needs care: enabled is no longer passed in. I have to confirm that the constructor, or sysAlert after changeNotificationStatus, reports the new enabled value and not the old one. A test should toggle an alert and check that the returned id, name, enabled, recipients and frequency all match the saved config.